The parent classroom test walks an accompany course from purchase to use, but it never checks what the course page's video player gets. Nothing guards that a course not yet bought gives the player no video, or that once the order is paid the player gets the course's real video address. That check is wanted so a paywall leak or a missing video after payment gets caught.

Today the test opens the first accompany course in CompanyActivity, buys it through CompanyPayActivity, marks the order paid with db.payOrder, reopens the course and only checks that view_buy turns GONE. I want it also to read the url field of the MyVideoPlayerView behind R.id.videoplayer, cast from findViewById, before and after payment. Before buying, the stub server should send no video, so url must be the empty string rather than null or some placeholder. After payment it must equal db.url(course.videoSrc), the address the stub db builds for that course's video source.

Checking the player's url field directly is more exact than inferring from view visibility. The buy button being hidden does not prove the video was handed over. One thing to watch is timing. The bought-case check comes after the waitFor on view_buy, so the detail response has already landed. The first check runs right after open without a wait, so it probably holds only because url starts empty. If it turns out to be racy, it should get a wait of its own. The only other change this file needs is an import of MyVideoPlayerView.